When a native ad finishes loading after the files fragment has been detached or lost its activity, the loaded ad is simply dropped and never released. It should be cleaned up in that case, so ads arriving late do not hold resources and leak.

Right now onNativeAdLoaded in NativeAdListener only does work when fragment.activity is non-null and fragment.isAdded is true. In that branch it swaps in the new ad, handling the previous one before overwriting the reference, and makes binding.adContainer visible. When either check fails, the method falls through and the NativeAd it was handed goes unreferenced without ever being destroyed. That happens when loading is slow and the user leaves the screen first, and the SDK-side resources stay held.

The smallest fix is an else branch that calls nativeAd.destroy(), plus updating the comment to say the ad is destroyed rather than just not shown. I'm leaving the try/catch path as it is, though an exception inside it can probably also leave the new ad undestroyed; that's worth a separate look. A test should load an ad into a detached fragment and check that destroy is called and the container isn't touched.